The rank list adapter selects its medal and rank icons with raw integer resource IDs. This makes it hard to tell which drawable is meant. The IDs also silently point at the wrong drawable, or at none, once resources are added or renumbered. The icons should be referenced by their named drawable resources, so the rank list stays readable and stays correct across builds.

In `RankAdapter` the first three positions each set `rankIcon` to a hard-coded number and hide `rankText`. Every later position sets one shared number, shows `rankText` and fills it with position plus one. Those numbers are generated resource IDs. They are only valid for one particular build of the R class, and nothing ties them to a name. I will swap each one for its `R.drawable` reference: `ic_medal_gold`, `ic_medal_silver`, `ic_medal_bronze` and `ic_rank_other`. The branching stays exactly as it is. Every branch still sets both the icon and the text visibility, because holders are reused. I am not reworking it into an array lookup, because the goal is only to replace literals.

The same raw-literal habit probably shows up in other adapters, such as the guess option adapters, and in the rank test. Those need the same treatment, so the test compares against named drawables and looks views up by `R.id`. The test should pin down several things: the medal drawables for positions 0 to 2 with the number hidden, `ic_rank_other` at position 3 with the visible text "4", and the title binding.